The procedure classes that apply potion effects wrap the boolean ambient and particle arguments in needless parentheses, as in (false). This clutters the code and is inconsistent. I want those arguments written plainly in every effect call, with no change in behaviour.

In this procedure the dark-sacrifice item deals 1 damage and then, for a LivingEntity, applies three EffectInstance values via func_195064_c. Each lasts 160 ticks at amplifier 2, with the ambient and show-particles flags passed as (false), (false). The parentheses are harmless but are only noise. The same form repeats in many sibling procedures: the bullet-hit, block-contact, tick-update and ranged-item handlers. So I will drop the parentheses everywhere at once, not in one file only, to keep the style uniform.

I am not touching other oddities such as the cast (float) (1.5). I am also keeping each repeated instanceof check, so the edit stays purely mechanical. Durations, amplifiers and flag values must stay identical. The cooldown of 200 ticks on the item stays as it is too. Other files with the same pattern probably exist, so I should search the whole project for "(false), (false)". No new test is needed. A compile and a quick in-game check should confirm that the effects still apply without particles.